The alert helper builds a dialog from whatever Context it is given, and callers often pass application or base contexts. A dialog needs an activity window, so those calls fail to show anything, or may crash when the dialog is shown. When there is no activity behind the context, the message should still reach the user in some lighter form, and calls from an activity should keep the dialog as today.

Right now show() always runs new AlertDialog.Builder(context) and shows the result. showAlert and showMessage simply forward their arguments, so every entry point ends up in that same builder. The class comment already says callers pass application and base contexts, which is why the framework AlertDialog is used and not AppCompat. That choice avoids the missing theme, but it does not solve the lack of a window token. A dialog built on an application context is probably not attached to any activity window, so it can fail when shown.

My plan is to check at the top of show() whether the context leads back to an Activity. I follow ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A plain instanceof Activity check is not enough, because base contexts and themed wrappers hide the activity inside them. If I find no activity, I show a long Toast with the message and return, which skips the font handling. The dialog path stays as it is, and the class comment needs to mention the toast case. A test should cover two cases: an activity wrapped in a ContextWrapper still gets the dialog, and an application context gets a toast.